In the catalog (table of contents) list, every entry whose title matches the current reading entry is highlighted, so books with repeated chapter titles show several highlighted rows. Only the actual current entry should be highlighted. Tapping a row while the list is changing should also never misbehave.

Right now `isSelectedItem` compares `item.getText()` with `selectItem.getText()`. So any `TOCTree` node with the same title text counts as selected. Books often repeat titles like "Preface" or "Chapter 1" across volumes, and each repeat lights up. The cause is the text comparison. A node already uniquely identifies an entry, and `selectItem` is assigned straight from `getItem` in the click handler, so comparing references with `item == selectItem` is enough. I keep the null and empty-text guards ahead of it as they are. Comparing extra fields such as depth or parent would be more fragile than identity. One thing still needs a look: wherever `selectItem` is set from the reader's current position, it should be the same node instance held in the adapter's list, or nothing will highlight.

Separately, `onClick` passes `getAdapterPosition()` directly to `getItem`. During a layout change or item removal that can return `RecyclerView.NO_POSITION`, which is -1, and probably crash or select the wrong entry. I return early in that case. Tests should check two things. First, two entries with identical text where only the selected node is highlighted. Second, a click resolving to `NO_POSITION` leaves `selectItem` unchanged.